MainActivity is still wired to helpers that the rest of the app is moving away from. It shows toasts through the old ToastUtil, reads the device id through PhoneInfo.getMyDeviceId, and imports RequestParams from com.common.das. The launch screen and other activities are being moved to the shared custom toast, the dedicated device-id helper and the com.net.http request parameters. MainActivity should follow the same path. Then the device id in UserSession comes from one place no matter which screen sets it. Toasts for location permission, network changes and the "press again to exit" prompt should look and behave like the ones elsewhere.

Right now MainActivity uses ToastUtil.show in three places. One is the denied-location-permission message in onRequestPermissionsResult. One is the network-state message, after which networkChecked is set. The third is the back-key prompt, shown when more than 2000 ms have passed since lastBackPressTime. The activity also writes UserSession.deviceId from PhoneInfo.getMyDeviceId(this) in two permission branches. The first runs in the location branch, whether or not the permission was granted. The second is REQUEST_PHONE_PERMISSION, and only on PERMISSION_GRANTED. RequestParams comes from com.common.das, while HttpClient still comes from the same package.

The problem is consistency. LaunchActivity sets UserSession.deviceId at startup. It is switching to DeviceIdHelper.getDeviceId. If MainActivity keeps calling PhoneInfo.getMyDeviceId after a permission grant, it could overwrite the id with a value from a different source. I switch both calls to DeviceIdHelper.getDeviceId(this) and leave the branch conditions exactly as they are. PhoneInfo stays imported, because other code in the file probably still uses it. That needs a quick check before I drop the import.

For toasts, the other screens split into two calls. CustomToast.showStatusToast takes the trailing boolean that ToastUtil had. Plain CustomToast.showToast takes only a context and a message. None of MainActivity's calls pass a status flag, so all three become CustomToast.showToast with the same context and message. The back-key toast keeps getApplicationContext(). The RequestParams import moves to com.net.http to match the other activities. HttpClient stays on com.common.das. I still need to confirm that the new RequestParams has the same put and constructor signatures that this file uses further down.

Testing should pin down a few things. Denying location permission shows the toast and still assigns deviceId. Granting phone permission sets UserSession.deviceId to the same value LaunchActivity would produce. Two back presses within 2000 ms exit, and a single press shows the prompt. Network changes still show the message and set networkChecked.